When the end edge of a chain is dragged off a model, its free end vertex stays behind as a lone vertex with no edges. The vertex count comes out one too high, and the model can end up with NaN coordinates. Meanwhile, the bead planning code is full of null checks, iteration guards and skip-if-missing branches that quietly work around malformed models instead of exposing them. Removing a chain's end edge should leave no stray vertex and no NaN positions, and the planner should assume a well-formed model rather than hide broken ones.

Today `Planner.make_steps` treats every face as possibly broken. It takes `len` as 0 when `face.edges` is null, skips null edges, and only builds the left and right paths when `len > 0`. The chain-edge loop is wrapped in a check that `h` and `h.edges` are non-null and skips null edges. `path` caps its walk with a `guard` counter up to `len`. `run` bails out on a null `model.polyhedron`. `StripPlanner` does the same: it copies faces while dropping nulls and duplicates, and `other_face` refuses edges whose two sides name the same face. These branches only exist because the model could be left in a bad state, and the clearest source of that is removing a chain's terminal edge in `ModelingUI`, which leaves the vertex at the free end with no edges.

I'd rather fix that at the source. When the terminal edge goes, any endpoint whose `edges` list is now empty goes with it, before `set_parameters` runs. With that in place I can drop the defensive code. Faces are then assumed to have non-null edge arrays, `h.edges` is iterated directly, and `run_yuki` uses `model.polyhedron.faces` as-is. Keeping the guards would just keep masking the next modeling bug as a silent blank plan.

On the edge cases: `path` terminates without a guard because `end` is always a valid index. It is either a shared-edge index or `(start + len / 2) % len`, and stepping `k` by ±1 modulo `len` must reach it. That holds as long as `entry_index` and `shared_edge_index` return indices within `len`, which I should confirm. The new `other_face` assumes no edge borders the same face on both sides. If one did, `neighbours` could list the face itself, so it is worth a look. The chain step now reuses the `left_end` point instead of copying it. That is probably fine as long as nothing mutates these points in place, which still needs checking. The `Visualizer` likewise sheds its `has_plan`/`clamp` and material checks, and clamps `count` inline.

The test should drag the chain's terminal edge away and check the counts as 8 vertices, 12 edges and 6 faces. It should also check that no vertex in `model.polyhedron.vertices` has a NaN coordinate. The old follow-up drag of a lone tip vertex no longer makes sense, since that vertex is gone.